Several query methods in the SQLite helper never close the cursors they open. Each call therefore leaks a cursor, which can trigger leak warnings and slowly exhaust resources during long sessions or repeated list refreshes. Every lookup and list-building method should release its cursor once it has read its data.

Two single-value lookups run a query, move to the first row, close the database and then return `cursor.getString(0)` straight from the cursor, so the cursor stays open. The two methods that build a `wordList` of HashMaps walk the cursor with a do/while on `moveToNext()` and return the list without closing it. The fix is to read the value into a local `position`, close the cursor and then return the local. For the list builders, the cursor gets closed after the loop and before the return. That point runs both when rows were found and when the `moveToFirst` branch is skipped.

A try/finally would also cover exceptions, but it would mean restructuring all four methods. The minimal approach keeps the current flow. One edge case remains: the single-value lookups still call `getString(0)` on an empty result, so that needs a separate look. Tests should show that repeated list loads still return the same rows.